When a list shows more than one question post, all the question fragments share a single current question, its id, its stats, its timer and its answer-enabled state. Whichever post loaded last wins. Answering the first post can then send its answer under the other post's question id, and it can show or store the wrong stats. Each question post should keep its own question, id, stats and timer. Answering one post must save that post's answer against that post's question, even when several question posts are on screen at once.

Today QuestionTakerFragment holds timerSeconds, qAnswerEnabled, questionId, questionData and questionStats as static fields. QuestionLoader writes questionData and questionId into those statics just before it creates each fragment, and the comment there admits that the latest loader's values win. The static helpers read the statics directly: the setup logic that looks at publish_dates and the timer, and the send path that checks questionId and builds the Results/Save URL with "/qid:" plus questionId. So do the save callback and the click listener. With two posts in the list, the first post's send button posts to the second post's qid, and SaveResultCallback overwrites the one shared questionStats and writes the file named after the shared questionId.

The cause is the shared state itself, so the fix is to make these five fields instance fields. The static helpers already receive the fragment as a parameter and use it for the UI (fragment.timerText, fragment.sendButton, fragment.startQuestionTimer). They can read fragment.questionData, fragment.timerSeconds and fragment.questionId in the same way. I considered keeping the statics and keying them by post id in a map. That only moves the shared state somewhere else and leaves stale entries behind, while the fragment is already the natural owner. QuestionLoader will set fragment.questionData and fragment.questionId on the new instance before the transaction, and the comment there changes to match. The doc comment on the fields changes as well. It now says each post's fragment keeps its own question, and it keeps the rule that questionId is filled from questionData only while it is null.

There is a second problem of the same kind. replaceFragment uses getParentFragmentManager() to replace into questionFrame under the fixed tag "RaldaLia-QViewer-Fragment". questionFrame sits inside this fragment's own view, so the child fragment manager is the correct host. Through the parent manager, two posts would put same-tagged fragments into the activity-level manager, where lookups by tag can find the wrong one. With getChildFragmentManager() each post's viewer lives under its own fragment, and the fixed tag is unique within that scope. The try/catch that turns any exception into a long toast stays as it is.

Other code has to follow. SaveResultCallback should read and write fragment.questionStats and fragment.questionId. It keeps assigning questionStats before the null check, so a failed response still replaces it, now only for that fragment. The click listener should take questionData from its host fragment. Other files that touch these statics will stop compiling, and the compiler will point me to each one, probably including the viewer fragments that read questionData or questionStats.

Edge cases: timerSeconds starts at -1 for each instance, so the "timerSeconds >= 1" and "< 1" branches now depend on that post's own timer. The isPublishActive calls in every from/to date branch get the per-fragment value too. A fragment that the system recreates after a configuration change loses its question now that it is no longer static. That probably needs a look, but QuestionLoader builds fresh fragments for each post in any case.

The test should show two question posts in the same list, with different questions such as 2+2 and 1+3. It should wait until both answer holders have options, then choose radio2 in the first post and radio1 in the second and press send in each. Finally it should assert that the server recorded answer "2" for p14 and "1" for p15. The test setup no longer needs to reset the statics between tests.